On the timer edit screen, the switch that decides whether a timer turns the light on or off does the wrong thing. It toggles the timer's repeat setting instead of its on/off state. Afterwards it refreshes through a countdown path rather than redrawing the timer details. The result is that a user's choice of "light on" or "light off" is not saved on the timer, and the screen does not show it correctly. The switch should set the on/off state and redraw the timer.

Right now TimerSwitchListener shows or hides activity.layoutMode, which matches on versus off. The flag it writes is the wrong one, though: turning it on calls setRepeat(true). Turning it off calls setWeekdayRepeat(false) for device type 20 with minDeviceVersion at or below 2, and setRepeat(false) for every other device. It then calls activity.countdown. The activity reads timerItem.enabled when it displays the timer, so the switch should write that flag. Checking the switch should call setEnabled(true). Unchecking it should call setEnabled(false), except on older type 20 devices (version 2 or lower), which keep a separate branch that applies their legacy off defaults through setEnabledDefaults(false).

For the refresh I'm calling activity.showTimer, the same redraw the color, time and weekday callbacks use. That means showTimer has to drop its private modifier, and the timer item's API changes with it: setEnabled and setEnabledDefaults replace setRepeat and setWeekdayRepeat. Every other caller of those repeat setters still needs checking. A test should cover four things: checking the switch makes enabled true and shows the layout; unchecking hides it and makes enabled false; the type 20, version 2 or lower path goes through the legacy defaults; and after each toggle the display reflects the new state.